The animated SVG list wrappers (length, number and point lists) are still built from the old one-argument writer callback. The SVG animated-value base now takes the shared internal Func1Delegate, so these attribute classes must hand over a delegate of that type. Otherwise they no longer fit the base contract and the list types stay out of step with path segment lists.

Today LengthListAttribute.createAnimated receives a OneArgDelegate<SVGLengthList, SVGLengthList> writer and passes it straight into the SVGAnimatedLengthList constructor. The animated-value hierarchy is moving to Func1Delegate. SvgAnimatedPointList already forwards to super with a Func1Delegate, and its clone hook becomes deepClone taking a Func1Delegate. So SVGAnimatedLengthList probably expects a Func1Delegate now too, and this call site has to change to match.

I could change createAnimated's signature, but it probably overrides a method of SvgListAnimatedProperty that still supplies a OneArgDelegate. Changing it would spread further than needed. Instead I wrap the writer in an anonymous Func1Delegate whose invoke returns writer.invoke(value). NumberListAttribute2 gets the same adapter. The adapter only forwards the call and adds no logic, so it also passes along whatever the writer returns, including null. A test should check that a value set through the animated length list reaches the original writer and that the writer's result comes back unchanged.